The mod selection screens sometimes get it wrong about which mods are already installed. One case: an optional mod that is installed under its display name rather than its id is still offered by Select All, so Install has to handle a mod that is already there. The other case: a required mod whose id only starts with the id of an installed mod, such as an "-addon" of it, is wrongly taken as present and never downloaded. Both the login screen and the list check boxes should count a mod as installed when it matches by id or by name, and never on a partial match.

The login selection screen and ModListWidget both take the set of installed ids and decide per ModInfo whether it is present. That decision controls three things: whether Select All ticks the mod, whether the check box toggles, and whether Install downloads it. The misses described probably come from a check that tests whether an id begins with an installed entry, or the reverse. That check also never looks at the mod's display name. So "alpha-addon" counts as installed beside "alpha", while a mod with id "alpha-mod" that is installed under the name "Alpha" counts as missing.

I want one shared rule: a mod is installed if its id, or its name, matches an installed entry exactly. I will probably compare without case, since installed names are likely lower-cased, but I still need to check how the installed set is built. Using one rule in both places keeps the screen and the widget in agreement. Mods with no name must fall back to the id alone, and an empty or null name must never match anything.

The tests need to show both directions. In the first test, an optional mod installed by name is left out by Select All, then Install is clicked; the screen should move straight on to the next screen (class_500) because there is nothing to download. In the second, a required "alpha-addon" is treated as missing, so Install starts downloading and the login screen stays open. In the existing widget test, adding "missing-addon" to the installed set must not make "missing" look present; its check box should still refuse to toggle.